Tests that open a tab screen through the test way-in helper hand back the screen as soon as it is set up, while the requests it sent on start may still be unanswered. Some screens treat any reply as the answer to the last request sent, so a test that taps right away can see a reply matched to the wrong request and fail at random. The helper should only return a tab screen once its startup requests have been answered, the way a player waits before tapping.

Right now WayIn.tab clicks the tab cell, checks that the tab's content intent names the expected class, builds that activity with the intent, sets the tab screen as its parent and returns controller.setup().get() straight away. For screens based on TopActivity, setup sends requests and keeps them in a queue. The screen matches each incoming reply to the last request sent rather than to the request it belongs to. If the test then clicks something that sends a new request before the startup replies arrive, an old reply can be read as the answer to the new one. That is probably why these tests are flaky.

The fix goes into tab itself, so every caller waits and the tests do not each have to. After setup, if the screen is a TopActivity, I wait until its queue is empty, using the existing await helper. I read the field with ReflectionHelpers so TopActivity needs no public accessor; the cost is that the test breaks only at run time if the field "queue" is ever renamed. I would also make this a public answered method so tests can wait the same way after their own taps. Screens that are not TopActivity are returned as before. Since await can throw, tab now declares throws Exception, and callers such as BagAndTavernTest's tavern helper have to declare it too. A test should open a tab that sends requests on start, tap straight away, and check that the result reflects the reply to that tap and not a stale one.